The map list adapters for activities and team positions have several problems. The map item list crashes when the location callback has not been set up yet, because it asks that callback for the user's position when computing distances. The same happens when the route-planning click builds a start point. Address lookups can also show the wrong address. When a list row is recycled while a reverse-geocode request is still pending, the late result overwrites the newer item's address. A null or empty result can crash the list or leave the geocoder alive. All list rows should render reliably and show their own address.

Right now the bind code calls AppContext.locationCallBack.mGetLatLng() directly, both for DistanceUtil.getDistance and for RouteParaOption.startPoint. If locationCallBack is still null, that call throws. The code already treats a distance of -1 as "leave the length text alone", so I'll pass null when the callback is missing. Whether getDistance actually returns -1 for a null point is something I still need to confirm. I also need to check how BaiduMapRoutePlan handles a null start point. The route call is already inside a try, but I should look at what that try catches.

The geocoding callback has two flaws. It only checks result != null before dereferencing getAddressDetail(), so a result with no detail crashes. It also calls coder.destroy() only inside that branch, so failed lookups leak their GeoCoder. The deeper problem is recycling. Each bind starts a new asynchronous GeoCoder, but views get reused. A slow reply for an old item can land after the row is rebound and write a stale address. I'll tag tv_addrs with the current coder and write the text only when the tag is still that coder. This is cheaper than tracking positions and needs no cancel API. Destroy moves out of the if so it always runs. The team adapters (TeamMapZDAdapter, TeamMapTmAdapter) get the same guard so they all behave alike.

A test should bind a row, rebind it to a second item, and then deliver the first coder's result. The text must stay the second item's address. It should also deliver a null result and a result with null address detail, and check there is no crash and that destroy is still called. Finally, it should bind with locationCallBack null and confirm nothing throws.